Publishing a movie comment from the comment publish screen should go through a request-builder method whose name says it publishes a movie comment, rather than the generic publishComment. The call has to keep sending the same movie id, score, comment text and order id, and the screen has to behave as before.

In MovieCommentPresenter3 the submit path sets isSubmitting, shows the loading indicator, hides the keyboard, and then calls getRequestBuilder().publishComment with movieId, selectedScore, the commentInput text and orderId. It handles the result through a BaseCallback of MovieCommentPublishData. The request builder is probably changing in other files: publishComment is being renamed or split so that each kind of comment has its own clearly named method. This call site needs to point at publishMovieComment.

I only swap the method name. The arguments, their order and the callback type stay the same, and the loading and keyboard handling before the call stays as it is. I still need to check that publishMovieComment takes the same parameter types and returns something request() accepts. I also need to find any other callers of publishComment, because they will break if it goes away. A test should confirm that submitting still sends movieId, selectedScore, the input text and orderId, and still parses MovieCommentPublishData.